Our hand-written suspend-call continuation classes, such as SuspendingCallWrapper, extend a local ContinuationBase type and override an inconsistently named resume method. They should build on Kotlin's standard coroutine continuation machinery, so they interoperate with real Kotlin suspend functions and resume correctly.

SuspendingCallWrapper today extends ContinuationBase, takes a ContinuationBase parent, and overrides resumeWith. That override stores the incoming value in input and sets the sign bit of resumeState to mark the call as resumed, then re-enters the owning call. The sibling continuation classes follow the same pattern but override differently named methods (resumeWith, continueWith, resume, invokeStep) and take assorted parent types (ContinuationBase, Emitter, t30). Nothing ties them to Kotlin's own Continuation contract, so a real coroutine can't hand them a completion or drive them.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as parent, and rename the override to invokeSuspend, which is the hook the runtime calls. The body stays as it is: store input, OR in 0x80000000, re-enter. This is better than adapting ContinuationBase, because the Kotlin runtime only recognises its own types. The other wrappers and CoroutineJob.join get the same treatment, and callers that pass or expect ContinuationBase still need a look. A test should resume a wrapper through the standard Continuation API and check that the stored value arrives and that the sign-bit flag is set.